The network factories are typed against wrapper classes such as network.HttpCache, network.HttpClient and http.HttpClient instead of OkHttp's own Cache and OkHttpClient. That makes the cache factory a poor fit for the OkHttp client factory and Retrofit, which expect real OkHttp types. The whole chain from cache to client to Retrofit should use OkHttp's types so the bindings line up.

ApplicationCacheFactory implements Factory<HttpCache> from the network package. Both its get() and its static provideApplicationCache return that type, delegating to NetworkModule.provideCache(application) and wrapping the result in Preconditions.checkNotNull. Downstream, OkHttpClientFactory takes a Provider<HttpCache>, and Retrofit consumes a client wrapper, so wrapper types are leaking into every hop of the chain. Using okhttp3.Cache directly lets OkHttp consume the cache as it is and drops the wrapper from this path. Keeping the wrapper and adapting at each consumer would only add conversions.

Here I swap the import and the three type positions: the Factory type argument, get(), and provideApplicationCache. The null check and the delegation stay as they are. The same retyping has to happen in OkHttpClientFactory, InterceptorFactory, ProvideOkHttpClientFactory and RetrofitFactory. NetworkModule.provideCache also probably needs to return Cache, and I still need to look at that. A test should check that get() returns the module's Cache instance and that a null from provideCache throws.